The endless products fragment no longer compiles against the current products view model. Its paging observer and its page-1 check both assume the paging state's value is statically a PageInfo, and the compiler rejects that. The screen should build again, with paging and list refresh behaving as before.

The fragment registers this::onPageRefresh directly on viewModel.pagingState. In the products observer it also calls getCurrentPage() on pagingState.getValue() to decide whether to call adapter.notifyDataSetChanged(). Both rely on the LiveData being typed with PageInfo. The view model probably now exposes pagingState without that type parameter, so the method reference no longer matches the observer's parameter type and getCurrentPage() can't be resolved. Several other call sites in the project need similar type and naming adjustments.

I'll keep the view model as it is and cast at the two use sites. The observer becomes a lambda that casts each value to PageInfo before calling onPageRefresh. The page-1 check casts getValue() after the existing null check, so a null value is still skipped. If anything other than a PageInfo were ever posted, the cast would throw, so I should check what the view model publishes. A test should confirm that a page refresh still reaches onPageRefresh, and that the full rebind happens only when the current page is 1.